The workflow action list procedure ignores the search text it is given. Both the total count and the paged list of actions come from the whole actions table, so a user who types a search term still gets every action back, and the count does not match what they asked for. The list should return only actions whose name or description matches the search text. The count should cover the same matching set, so paging and totals stay consistent. This must work on both supported databases, since the procedure runs against either.

Today this datastore has two cursors. P00MX2 is a fixed SELECT COUNT(*) over [WFActions] WITH (NOLOCK) with no WHERE clause. P00MX3 is built at run time: scmdbuf gets the column list and the FROM, sWhereString gets only an ORDER BY chosen from AV21order, and three cachedValues flags, all left at 0, make setParameters bind three integers from parms[3..5]. Those are the paging values, GXPagingFrom3 and GXPagingTo3 twice. Cursor 0 has no case in setParameters because it takes nothing. So the search text the caller holds in AV22query never reaches SQL, and the count covers the whole table.

The fix is to add the same predicate, ([WFActName] like ? or [WFActDsc] like ?), to both statements. For the count cursor that means changing the fixed text and adding a case 0 that binds two varchars. I use length 100 for the name and 254 for the description. For the paged cursor I append the WHERE directly to scmdbuf after the FROM. I do not put it in sWhereString, because that variable, despite its name, only ever carries the ORDER BY, and the paging markers are probably appended after it. The comment that says no WHERE is added has to be corrected to say the WHERE lives in scmdbuf.

Binding order is the delicate part. The two new markers come before the paging markers in the text, so they must be bound first. The flags array grows from three to five, and the values shift from parms[3..5] to parms[5..9]. The first two values are bound as varchar and the last three stay setInt. sIdx keeps counting only bound values, so positions stay consecutive. I leave every flag at 0 because the pattern is always bound. I considered making the WHERE conditional on an empty query, but the code's existing flag mechanism is simpler to keep correct when nothing is optional, and the other datastore follows the same always-bound approach.

Other pieces have to move with this. The second datastore, the plain-SQL variant with FOR FETCH ONLY, needs the same WHERE in its count cursor and in conditional_P00MX4, plus binding for cursors 1 and 2. Its comment about having no parameters becomes wrong. In the procedure, each execute call must pass AV22query twice ahead of the paging integers, and the comments about the count covering the whole table and about three values in marker order need rewriting.

On edge cases: LIKE with no wildcards is an exact match, and an empty pattern only matches empty strings. I still need to check how AV22query is prepared before these calls, for example whether it is wrapped in % or defaults to %, so that an empty search still lists everything. If both name and description are NULL, the row drops out, which seems acceptable. The NOLOCK caveat about the count differing from the paged rows still applies. The varchar lengths should be checked against the column definitions.

A test should pin down several things. A search term that appears only in a description still returns that action. The count equals the number of matching rows across all pages. Paging with a filter returns the right slice, which proves the five values bind in marker order. Every AV21order value still sorts correctly with the WHERE in place. Both database variants should be exercised, and so should an empty search, to confirm the intended "list all" behaviour.